Text fields in the listing form show a stray " ()" after their label when a field's unit is present but empty or only whitespace. The unit suffix should appear only when the field actually has a unit, so labels stay clean.

In spec(), the fallback branch for non-bool fields without options builds the label as spec.label plus " ($it)" whenever spec.unite is non-null. A unit that is an empty string, or blank, still passes the null check. The result is labels like "Surface ()" or "Prix ( )". The cause is probably form specs that send unite as "" instead of omitting it. The fix is to treat blank the same as null. I filter unite with takeIf { it.isNotBlank() } before the let, so the elvis falls back to "" in that case.

The bool and picker branches never use unite, and field() still gets the same updater and value. A test should check three labels: a unit of "m²" gives "Label (m²)", and both null and blank units give just "Label". Other places that format unite may have the same issue and still need a look.